The push tests wait for the web page to open with their own polling loop: a fixed number of rounds of settling the program, checking for a started activity and sleeping. Other tests wait in their own ways. The waits should behave the same across the suite, so a slow dispatch is handled one way everywhere.

Today `openedUrl` runs up to 100 rounds. Each round calls `ProgramHost.settle(100)`, takes the next started activity from the application shadow, and sleeps 50 ms when there is none. It stops once that activity is `LingJiWebActivity`. Since `getNextStartedActivity` consumes each intent, any other activity started first is skipped along the way. This is a private copy of a wait that `ProgramWait.until` already provides. `ProgramWait` is already used elsewhere, and `LiveRooms.waitFor` callers are probably moving to it as well.

I'll hand the same condition to `ProgramWait.until`. Java lambdas can't assign locals, so a one-element array holds the last intent taken, and `next` is read from it afterwards. The condition keeps the same order: take the intent, require it to be non-null, then compare its class name. Non-web activities are still skipped. I ignore the return value, as the old loop ignored its exhaustion. If nothing arrives in time, `next` stays null and `next.getComponent()` probably fails with a null pointer before the `assertEquals`, just as before. The tests should still pin the web page's class and the title read from `WebIntentParams` after the 380 ms delayed push.